Starting a resource download more than once leaks broadcast receivers: each call registers a fresh completion receiver without removing the previous one. The progress-polling thread never stops, even after the helper is torn down. It can also crash with a divide-by-zero when the download manager does not yet know the total size, and it can leak cursors when a query throws. A failed zip extraction is only logged, so callers carry on as if the resources were unpacked. Downloads should be restartable without leaks, progress polling should stop cleanly, and extraction failures should reach the caller.

Right now each download start builds a new `LoadCompleteReceiver` and registers it on `mContext`, overwriting `mCompleteReceiver` without unregistering the old one. `destroy()` only unregisters whatever the field currently holds, so earlier receivers stay registered and can fire again on completion. I can reuse `destroy()`: I call it just before creating the new receiver, and inside it I clear the field afterward so a second call does nothing.

The progress thread in `updateProgressDialog` loops on `while (true)`. It only leaves that loop when the bytes reach the total or an exception occurs, so nothing outside can stop it. I give the receiver a `volatile boolean mStopped` flag, loop while the flag is false, and have `destroy()` set it before unregistering. The flag must be volatile because it is written on the caller's thread and read on the worker thread. An interrupt is the other option, but the loop body catches `Exception` broadly, so a flag is simpler and clearer. The total from `COLUMN_TOTAL_SIZE_BYTES` can be zero or negative before the server reports a size. A zero total would make the division throw, and the catch block would just end polling early. So I report progress as 0 in that case, and I only treat the download as finished when the total is positive and the bytes have reached it. That stops an early exit while the size is still unknown. I also move the cursor declaration out of the try block so the catch block can close it.

In the unzip method a `ZipException` is printed and swallowed, and the caller cannot tell that extraction failed. Rethrowing it wrapped in a `RuntimeException` makes the failure visible. Whoever calls the unzip method probably needs a look, to make sure the exception gets handled or surfaced rather than crashing the completion callback unexpectedly.

Tests should check that two download starts leave only one receiver registered, and that after `destroy()` the polling thread exits. They should also check that a zero total yields progress 0 without ending the loop, and that a corrupt zip raises an exception instead of returning normally.